The "Total GC" count label on the short/excess screen shows one more than the number of records loaded. Three records display as 4. The label should show the actual number of rows parsed from the server response, so users can trust the total.

Right now `i2` starts at 1 and goes up once for each record parsed out of `ReturnValue`. Records end with '~' and their fields are split on '$'. After the loop, `txtSECount` is set to `i2` as it stands. The comment above even notes that three records leave it at 4 and that 4 is what gets written. The off-by-one comes from the starting value. I'm keeping the start at 1 and printing `i2 - 1`. The counter is probably used inside the loop as well, for row numbering or ids, and changing the start would shift those. A response with no records would show 0, which is correct.

The label is only written on the success path. If parsing fails it keeps its old text, and that part does not change. I also need to update the comment so it describes the new value. A test should load three records and check that the label reads "Total GC :3".